Bonus cards in the list call the wrong handlers. Available and archived card holders share their click callbacks, and available holders also share the active-bonus warning flag. Whichever holder was created most recently decides what every card already on screen does when tapped, and which warning state it passes on. Each card should keep the callbacks and warning state it was created with.

At the moment BonusCardAvailableViewHolder keeps action, onCardClick and showWarning in its companion object. Every create() call overwrites them, and holders read them at click time, so a card bound earlier uses whatever the latest create() set. The showWarning passed to the action can therefore reflect a newer hasActiveBonus than the one the card was made under. BonusCardArchivedViewHolder has the same problem with its shared onCardClick. The root cause is per-instance state kept in a static.

I am moving these fields into the holder as private instance properties. create() stays in the companion and assigns them to the new instance through also, so its signature and the callers do not change. A constructor parameter would also work, but keeping the binding-only constructor leaves fewer other places to touch. The archived holder gets the same treatment. One consequence is that showWarning is now fixed for the life of each holder. If hasActiveBonus changes while a card is on screen, that card will not pick it up. Whether the adapter recreates or rebinds holders when that happens probably still needs a look. A test should create two holders with different callbacks and flags, click the first one, and check that it calls its own callback with its own flag.